The observer wrappers that implement Kotlin's FunctionAdapter no longer compile. They override `functionDelegate` as a property, which probably does not match how the interface declares that member. They need to build again, and two wrappers around the same lambda must still compare equal so observer removal keeps working.

This private `FunctionObserver` wraps a lambda as an `Observer`. Its `equals` accepts any object that is both an `Observer` and a `FunctionAdapter`, and returns true when the two function delegates are equal. `hashCode` uses the delegate's hash so hashed lookups agree with `equals`. Every wrapper here overrides `functionDelegate` as a Kotlin property. The interface probably declares it as a getter method, and Kotlin will not let a property override that. Each override should become an explicit `getFunctionDelegate()` function, and the call sites in `equals` and `hashCode` should call it too.

I could drop `FunctionAdapter` instead. I keep it, because it is what lets these wrappers match other observers that expose the same delegate, and removing it would change equality. The sibling adapters in other files need the same conversion; the rest of the project still needs a look for leftover property-style uses. A test should cover three cases. Two wrappers of one lambda are equal and have equal hashes. Wrappers of different lambdas differ. A non-`Observer` object is never equal.